Row taps in the transactions list and other lists are reported through app.util.Event. That type is really a one-shot LiveData wrapper, so click handling in screens is untyped: the wallet casts Any? to String. Click callbacks should be typed per item, so tapping a transaction reliably opens its ride details.

TransactionAdapter takes a clickListener typed as Event<String>. In onBindViewHolder it invokes that listener directly with transactions[position].rideId. WalletActivity implements Event and overrides onItemClick(item: Any?, position: Int), casting item to String before calling openRideDetails. Event is also used elsewhere as the LiveData payload wrapper consumed by EventObserver, so it is doing two unrelated jobs. I'll switch the adapter to the generic ItemClickListener<String> from app.ui.route, which is already in use as a click interface. I'll call onItemClicked(rideId, position) so the row position travels with the id, as AcceptedRequestsAdapter does.

WalletActivity then implements ItemClickListener<String> and overrides onItemClicked(item: String, position) with no cast. SearchPlaceActivity and AcceptedRequestsAdapter get the same switch. The unused Event import goes. A test should check that tapping a header row passes that row's rideId and position to the listener.